When the customer on a sales order changes, the last footer line keeps its old reference code, even though references belong to a customer. Separately, the "pofooter" lookup branch does not always run when the current lookup is a pofooter lookup. Both should behave correctly.

In the customer-change handling, when a previous customer existed (oldCusId > 0), a loop blanks refCode on each row of sot and then reloads the mainFooter edit table. The loop starts at 1 and stops before sot.size(). Starting at 1 suggests the table indexes rows from 1, so the final row is never cleared. I'll make the bound inclusive so rows 1 through size() are all cleared, which leaves an empty table untouched. The setString indexing convention still needs confirming elsewhere; if it is 1-based, a test with two or more footer rows should show every refCode empty after the customer changes.

In the lookup dispatch, the "pofooter" branch checks getVarProIdLookupType() while the sibling branch and the load_footer call both use the local lookupType. If the two values differ, the pofooter path is skipped or taken wrongly. Testing lookupType keeps the condition consistent with the arguments passed to load_footer.